The task-list fragment no longer builds against the reworked list adapter and event-bus callback. The adapter takes a list of Any, exposes its click listener as a property, and EventBus.Callback is no longer a class to construct. Update the fragment so it compiles and keeps its behaviour.

Right now the fragment builds ZB_TaskAllListAdapter from a mutableListOf<AsoTaskInfoData>() and wires clicks through setListenr. It subscribes to "ZB_HOME_REFRESH_KEY" by subclassing EventBus.Callback<String>() with a constructor call. With the adapter and bus reworked, these calls no longer fit. The adapter wants a mutable list of Any and a listener assigned to its listenr property, and Callback is now implemented as an interface without parentheses. The other screens that use these adapters and the bus need the same edits: the browsing history, search and both task home screens, plus the VIP, attention and fans pages.

I keep the fragment's behaviour unchanged. A click still casts data to AsoTaskInfoData. A refresh event still calls refresh.autoRefresh(). Now that the list is typed as Any, that unchecked cast relies on this fragment only ever adding AsoTaskInfoData. This probably still needs a look, and an `is` check like the one in the ZbTaskInfoData screens is an option. A test should confirm that tapping an item reaches the click handler with the right item and position, and that posting the refresh key triggers a reload.